Across the app, screen transitions are requested with bare numbers: activityAnimation(2) on entering a screen, activityAnimation(3) on going back, and WebBean.type = 3 to tell the web view which exit animation to play. A reader cannot tell what 2 or 3 mean without opening the base classes, and a mistyped number compiles without complaint. The task is to have every activity, fragment and adapter name the slide-in-from-right and slide-out-to-right transitions it wants, with no change to which animation actually plays.

Today InvestActivity calls activityAnimation(2) after each startActivity or startActivityForResult: the details screen, the voucher picker, recharge, and the authentication screen with request code 553. Its onBack calls activityAnimation(3). The same pattern repeats in MyCardActivity, OrderActivity, CapitalFlowActivity, MineMessageActivity, RegisterActivity, IntegralFragment and others. Adapters call activityAnimation(2) through mContext, mFragment or mFragment.mBaseActivity. WebViewActivity.onBack defaults backType to 3 and otherwise reads mWebBean.type, so the 3 that callers put into WebBean.type is really an animation code too.

I am giving these codes names on the base classes: RIGHT_IN for 2 and RIGHT_OUT for 3. Subclasses such as InvestActivity then use them unqualified, and adapters reach them as BaseActivity.RIGHT_IN or BaseFragment.RIGHT_OUT. HomeImageAdapter needs a new import of BaseActivity for this. I am keeping int constants rather than switching to an enum or to separate enter and exit methods. WebBean.type is stored as a plain int and passed through the intent, and WebViewActivity.onBack hands it straight to the animation call. An enum would ripple into the bean and its serialization. Both BaseActivity and BaseFragment expose activityAnimation, so both need the constants, and each must equal the old number.

Behaviour must stay the same. The one place to be careful is any code still passing other literal values, which I leave alone. A test should check that RIGHT_IN and RIGHT_OUT on both base classes equal 2 and 3. It should also check that a WebBean with RIGHT_OUT still makes WebViewActivity.onBack play the same exit animation as before.